The generated PL/SQL wrapper methods bind null inputs and register output parameters with bare integers such as 12, 2, 4 and 91. A reader has to know the java.sql.Types numbering to tell which SQL type each call means, and a wrong digit would be hard to spot in review. I want every setNull and registerOutParameter call in these wrappers to name its SQL type in a way that can be read directly. The behaviour must not change: the same types must reach the driver, and null handling and the BOOLEAN-to-integer result handling must keep working as they do now.

Each wrapper in this file follows the same shape. It builds a CallableStatement around an anonymous PL/SQL block. For each input it either sets the value or calls setNull with a numeric type code. It then registers the outputs: the BOOLEAN result that sys.diutil.bool_to_int has turned into an integer, the error message, and one or more NUMBER values. The codes in use are 12 for VARCHAR inputs and outputs, 2 for NUMBER, 91 for DATE, and 4 for the integer result. The same pattern repeats in the other generated classes, which carry comments spelling out what each number means.

The problem is readability, not behaviour. Those explanatory comments exist only because the literals say nothing by themselves. A slip such as 2 where 12 was meant would compile and fail only at runtime, against the database. The java.sql.Types constants have exactly these values: VARCHAR is 12, NUMERIC is 2, INTEGER is 4 and DATE is 91. So replacing each literal with its named constant gives the driver the same arguments and makes every call describe itself.

I'm using the standard Types constants rather than adding local constants or a small helper that binds a value or null. A helper would shrink the repeated if/else blocks, but it would reshape generated code across many files and make the change much larger than a rename. Local constants would duplicate what JDBC already provides. I'm also keeping NUMERIC for NUMBER rather than switching to DECIMAL, which is 3, because 2 is the value in use now and changing it would change what the driver receives.

The edge cases are in the null paths. Every null input still goes through setNull with the same type. That includes I_REPL_IND in the seven-argument wrapper, where binding a VARCHAR NULL is what selects the seven-argument overload over the six-argument one, so that type has to stay VARCHAR. The output registrations keep their indexes and types: 8 to 11 in the first wrapper, 6 to 8 in the second, 7 to 9 in the third, and 8 to 10 in the fourth. The getInt and wasNull handling after executeUpdate is untouched, so a NULL BOOLEAN still comes back as null rather than false. The comment above the first wrapper's registrations still explains the integer and NUMBER mapping in numeric terms. I'm leaving the comments as they are.

Next I need to check that this file imports java.sql.Types. At least one of the sibling classes has to add that import, so this file probably needs it too. Otherwise, the same literal-to-constant swap has to be applied consistently across the other generated wrapper classes that use this binding pattern, so none of them is left with bare codes.

A test should pin down that the driver sees exactly the same calls as before. With a mocked CallableStatement I can call a wrapper with all inputs null and verify each setNull index receives the expected Types value. I can also verify each registerOutParameter index gets INTEGER, VARCHAR or NUMERIC as before. A second case should have the mock return a NULL integer result and confirm DEFAULT_RETURN comes back as null, so the wasNull path is still covered.